Several screens name their click handlers after some other button. The reset-password, forgot-password, sign-up and verify-OTP buttons all call a method named as if it were a login handler, and other screens have similar mismatches. Handler names should match the control they serve, so the code is easier to read and maintain.

Today the view binder for ResetPasswordScreen finds btnSubmit and wires its debounced click to target.btnLoginOnClick(). The message passed to findRequiredView also names that method. The fragment's @OnClick(R.id.btnSubmit) handler carries the same copy-pasted login name, even though it validates the OTP and new-password fields. ForgotPasswordScreen, SignUpScreen and VerifyOTPScreen have the same pattern. MyProfileScreen, MedicineRemindersListScreen and PeramedicAtHomeScreen bind handlers named after unrelated controls.

I'm renaming the handler to btnSubmitOnClick in the fragment and updating the binder to match, in both the doClick call and the findRequiredView description string. The binder calls the method directly, so the two must change together or the build fails. The description text only shows up in the missing-view error, but it should still name the right method. Behaviour stays the same: the same view id, the same debounced listener, the same validation. A test only needs to confirm that tapping btnSubmit still runs the reset-password validation.